The product detail screen opens the main activity on the shopping-cart tab or the clothes/try-on tab by passing bare numbers (3 and 2). These magic numbers are easy to get wrong when tabs change. The tab to open should be named explicitly and match the main activity's own definition.

In ProductDetail's click handler, the go_shopcart case starts GMYMainActivity with the extra "index_num" set to 3. The go_shiyi case first saves the product id and category to QQLocalSave, then starts the same activity with "index_num" set to 2. These literals only work if they match how GMYMainActivity reads the extra and orders its tabs. Nothing at the call site states that link. I want named constants on GMYMainActivity, INDEX_SHOPCART and INDEX_CLOTHES, so the tab order is defined in one place, next to the code that consumes it.

The values have to stay 3 and 2, so behavior does not change. The constants are defined in GMYMainActivity, which still needs a look to confirm its extra handling. Any other callers that pass raw "index_num" values should probably switch to the same constants. A test should check that each button launches GMYMainActivity with the extra equal to the cart index or the clothes index, and that the clothes path still saves cc_product_id and cc_cat_id before launching.